When a food item is stored with an ounce serving, its detail screen shows the serving with no unit, and the edit form's calorie estimate is off. For "Oats" at 1 oz the detail should read "Serving: 1 oz" with 108 kcal, and 2 oz should give 215 kcal everywhere.

Today FoodDetailView builds its serving line from the calories_suffix_amount string and fills it with only the serving amount, so nothing says whether the number means grams or ounces. AppContainer already has a lazily built FoodItemAmountUnitLabelProvider that knows the unit system, but it is private. I'll expose it through AppContainer and ActivityComponent, pass it from FragmentComponent into FoodDetailView, and switch the format to serving_suffix_amount_unit so it takes the amount and the provider's unitLabel. Formatting the unit inside the view instead is the other obvious route, but it would duplicate logic the provider already owns.

The edit form has a separate problem. ModifyFoodItemIdServingViewMvcImpl always calls calculateRawCalories, which treats the typed number as grams. It needs an ounces flag, passed from ProvideFoodItemIdServingFragment through foodItemIdServingGramsViewMvc. When the flag is set, it should use calculateCalories, which probably converts ounces to grams the same way the stored serving does. The screen test should pin "Serving: 1 oz" and 108 kcal before the edit, 215 kcal on the button after typing 2, and "Serving: 2 oz", a stored size of about 56.7 and 215 kcal after saving.